The screenshot helper that renders the home activity to target/home.png lays out the decor view itself at a hard-coded 480×800 pixels. The emulated device has a different size and density, so the image doesn't match what a real screen of that size would show. The home screen should render as it would on an actual device of that size.

Right now Start launches the home activity under Robolectric's native graphics mode. It then takes the decor view and forces measure and layout to exactly 480 by 800. It draws into a bitmap of that same size. The activity, though, was already laid out against Robolectric's default display configuration. I am only overriding the view's geometry after the fact. Resources, density and dp-based dimensions still come from the default device. Resource qualifiers picked from screen size may also come from that default. The result is a picture of a layout squeezed into pixels it wasn't inflated for.

The cleaner way is to make the emulated device itself 480dp by 800dp at mdpi with a Config qualifiers annotation on the class. At mdpi, dp equals pixels, so the output stays 480×800. Then I drop the manual measure/layout. I size the bitmap from root.getWidth() and root.getHeight(), so it always follows whatever the framework laid out. I should check that the decor view has nonzero size by the time of drawing. If it is zero, createBitmap throws, and that would be the thing to look at.